Opening a door from the Openpath building access screen can unlock it on the backend more than once. After a tap, an unlocked or failed door keeps being sent to the backend again every time the list is redrawn, and its row never settles back to locked. Taps can also land on a row that is being redrawn, so users sometimes have to tap twice. One tap should unlock a door exactly once, and the row should return to locked after the usual pending delay. A refused door should show failed and not be retried on its own.

Right now each door row in the unlocked or failed state calls its restore callback on every bind. The DoorInfoItem comment says so directly: each rebind calls it again. In the view model, UnlockedRestoreClick calls markPending and then startConnecting. The failed-state restore callback calls only startConnecting, and its comment notes that no 4 second fallback to locked gets scheduled. So a door that has just unlocked starts a new connection whenever the RecyclerView rebinds it. That new connection changes the status, which triggers another rebind, and the loop continues. The backend sees repeated unlocks, and the row flickers between connecting and unlocked without ever going back to locked.

The cause is that a callback meant to restore state also restarts the unlock. Binding is a view concern and can run any number of times, so anything it triggers has to be idempotent and must not talk to the network. The fix is for both restore callbacks to only call markPending. The pending mark already schedules the fallback to locked, and a second mark for a door that is already pending probably just reschedules the same fallback rather than doing anything new. That should get checked in markPending. A retry of a failed door stays with the user: the unlock button goes through FailedUnlockClick, which I leave as it is.

One alternative would be to keep startConnecting and guard it in the row, for example with a flag saying the callback has already run for this item. Rows get recycled and items get recreated from the list, so that flag would be fragile. The simpler approach is to stop the restore path from unlocking at all. I also considered passing a null restore callback for these states, but then nothing would schedule the return to locked for a failed door. That is exactly what the old comment admits was missing.

I also update the comments so they match the new behaviour. In DoorInfoItem, the comment should say the callback puts the door back to locked after the pending delay and does not unlock again. In the failed-state class, it should say the door is marked pending and the unlock button retries it.

The test currently hides the bug. It taps Main entrance up to three times and Norte Legal up to three times, because a tap could meet a row that was rebinding. It then only checks that the set of opened doors contains "1: 101" and not "1: 103". With a set, any number of duplicate unlocks passes. I rewrite it so that one tap on "Acme office, floor 5" has to produce an unlocked status among the lists the screen receives. Then the main looper is idled for five seconds, and the row has to show locked again. One tap on "Norte Legal, floor 3" has to produce failed. At the end I collect the backend's openpath unlocks into a List and require it to equal exactly "1: 102". That single equality pins down three things: exactly one unlock, for the right door and user, and no unlock of the refused door, including none from rebinds during the wait. Because the exact equality also rules out "1: 103", assertFalse is no longer needed and assertEquals replaces it.

The header comment and the inline comment about unlocked or failed statuses showing only briefly need rewording to match. The test still watches the given items and not only the row label, because the unlocked and failed statuses can still be short-lived. The five second idle is chosen to cover the pending delay, which the old comment put at 4 seconds.